On the cost center allocation bill, after changing the cost driver and confirming with Yes, changing it back to the earlier driver shows no confirmation and does not reallocate. Every driver change should ask for confirmation and reallocate, so amounts match the selected driver.

In the confirm callback, the Cancel branch restores the old driver from the cache and then clears "oldCostDriverId" and "costDriverChange". Its comment says this stops a later change from reusing a stale old id. The Yes branch shows the allocation result and invokes "refresh", but it leaves "oldCostDriverId" in the page cache. That stale id probably makes the change handler treat a switch back to the previous driver as a revert or a no-op, so nothing is asked and nothing is reallocated. Whether "costDriverChange" is also left behind after Yes still needs a look.

I'll clear "oldCostDriverId" after the refresh in the Yes branch, the same way Cancel does. I'll also update the Cancel comment so it says both paths clear it. The old test asserted that nothing is asked in this case, so it has to be replaced. The new test should change 210092's driver to 210091 and confirm, then change it back to 210090 and confirm. It should check that the prompt appears both times and that allocamt is recomputed each time.